The MVC mapping classes carry data that nothing reads. ActionMapping keeps a request path that duplicates the key it is stored under, and ActionForward keeps a name that duplicates its map key. The redundant fields, their getters and the unused accessors elsewhere should go, and callers, including the tests, should still compile.

ActionServlet builds each ActionMapping from parts[0] and also stores it in the mappings map under that same parts[0]. Each ActionForward likewise gets forward[0] as its name and is put into a HashMap under forward[0]. So getPath on the mapping and getName on the forward repeat what the lookup key already says. I believe nothing reads them; I should confirm that with a search before dropping them. I am removing the fields and shrinking the constructors rather than deprecating them, because keeping two sources of truth invites them to drift. The same cleanup applies to the unused MSPCustomThreadLocal.get and SDPAPIException's getCode and getField.

Every construction site then has to change. That includes ActionServlet's parser, PurchaseOrderAction's ad-hoc forward with the appended poID query, and test fixtures such as MSPProjectTest's static MAPPING with its viewProject, newProject and listProjects forwards. The behavior does not change. The tests should still find each forward through findForward by key and get back the right JSP path.